In ChannelFragment, the field holding the value from SPreferencesUtils.getDeviceId is named userId. That name says it is a user identifier when it is really a device id, which misleads anyone reading or extending the fragment. The field should carry a name that matches what it holds.

Right now the fragment reads the token and the device id in its view setup, before initViews and lazyLoad, and stores the device id as a string in a public field called userId. The comment beside it already calls it the device id, so only the field name is out of line. Anyone who later needs a real user id could wrongly reach for this field. The fix is a plain rename to deviceId. I am not changing how the value is read, its toString call, or the order relative to uploadLog, initViews and lazyLoad.

Because the field is public, I need to check every use of userId in this class and any outside reference, such as an adapter or a parent activity, and rename them too, or the build breaks. Any use that actually wanted a user id needs its own look. Behaviour stays the same, so existing tests should still pass.